The generated data-binding class for the group red-pack detail list item, and its sibling binding classes, do not talk to the data binding library through its public API. They refer to the binding component, include table, text adapter and lifecycle hooks by short, opaque names, and the model is registered under a variable id that does not match what the layout declares. The result does not build against the standard androidx data binding runtime, and the item may never receive its model. These classes should compile against the stock library and bind the red-pack item as the layout expects.

Right now this binding extends GroupRedPackFixedBinding2 but speaks to its base only through cryptic names. The constructors take a `b.j.f_2` component. They map views with `ViewDataBinding.a(...)` and tag the root with `a(root)`. The variable setter is `a(int, Object)` and the field-change router is `b(...)`. The pending check is `e()`, the binding pass is `a()`, rebinding is requested through `f()`, and observed fields are registered with `a(0, …)` and `a(1, …)`. The subtitle text goes through `b.j.p.c_2.a`. None of these are names the androidx runtime exposes, so against the real `ViewDataBinding` the `@Override` annotations have nothing to match, and the class cannot link.

The fix is to use the library's own contract names throughout. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `updateRegistration`, and `TextViewBindingAdapter.setText`. I could add thin bridging methods in the base class that forward the short names to the real ones. That would keep two vocabularies alive, though, and hide mismatches. Renaming in place lets each `@Override` check against the real superclass, so the compiler flags any method I get wrong. I'll fully qualify the androidx types inline, as the sibling bindings do in the same pass, so no import block has to change.

The variable id also needs attention. `setVariable` accepts only `BR.redPackModel` today, and `setModel` notifies with the same id. If the layout declares the variable as `redPackItem`, an adapter calling `setVariable(BR.redPackItem, …)` gets false back and the item stays empty. I'll switch both the check and the `notifyPropertyChanged` call to `BR.redPackItem`. Any other id must still return false and leave the binding unchanged. The static binders in the receive block get similar treatment. `ImageBinding.loadImage`, `MessageBinders.bindReceiveTitle` and `bindReceiveTitleStyle` become `loadAvatarUrl`, `bindReceivedAmount` and `bindReceivedRedPackAmount`. I still need to check that those methods exist with `(ImageView, String)` and `(TextView, …)` signatures matching the arguments passed here. `bindReceiveTime` keeps its name.

The behavior must not drift. The dirty-bit logic stays as it is. `invalidateAll` sets 0x8 and requests a rebind, `setModel` sets 0x4, and the receive views refresh only when `0xe` intersects the copied flags. The flags are still copied and cleared under the lock. The redPack registration under local id 0 still happens even when the value is null, and receive stays under local id 1. `onFieldChange` has to keep routing 0 and 1 to the same handlers and return false for unknown ids. Several comments still describe the flow in terms of `a()` and `b()`. Those now point at names that no longer exist here and are worth reconciling so they don't mislead the next reader.

Other places have to move in step. The base class GroupRedPackFixedBinding2 and the other generated bindings need the same renames. The shown siblings swap `b.j.h_2` for `InverseBindingListener` with `onChange`, use `getTextString` for the two-way text, and one renames a local `markAllDirty` to `invalidateAll`. Anything that called the old short names directly, such as adapters calling `a(...)` to set variables or `a()` to force a pass, will probably break and needs a search. The BR class should be checked to confirm `redPackItem` is generated.

A test should inflate the item layout and call `setVariable(BR.redPackItem, model)`, expecting true, then expect false for an unrelated id. After `executePendingBindings`, the subtitle should show the receiver name and the icon and amount binders should have run. Changing `model.receive` should refresh the receiver views through `onFieldChange` on id 1. `hasPendingBindings` should report true right after construction and false after a pass.